When the recatch reminder alarm fires, the notification publisher starts an asynchronous read of the case's events from Firestore and returns straight away. Nothing keeps the broadcast alive while that read is in flight. If the app process is not in the foreground, the system may treat the receiver as finished and kill the process before the reminder is posted, so patients can silently miss their recatch reminder. The broadcast should stay alive until the case data has been read and the reminder handled. A test should cover this.

For Recatch and RecatchReachedTime types, onReceive in MyNotificationPublisher adds a snapshot listener on the case's events. It keeps the registration in eventsListener so the callback can remove itself after the first non-null snapshot. onReceive then returns. From the system's side, the broadcast is over at that point, even though the work that posts the reminder has not run yet. A process woken only by the alarm probably has no other component keeping it alive, so it can be killed before the snapshot arrives.

The fix the receiver API offers is goAsync(). I call it at the top of that branch, before registering the listener, and call finish() on the returned PendingResult inside the callback. Handing the work to a service or a job would also work, but it is heavier and changes how the reminder is delivered. The read here is a single short Firestore fetch, well suited to the async window of a broadcast. I guard finish() with a null check because goAsync() can return null when onReceive is not called from a real broadcast. One edge case: the callback may fire with a null snapshot before a real one. In that case finish() would run on the first callback, and later ones would call it again, which throws. I need to check whether finish() belongs inside the non-null branch, or whether a flag is needed so it runs only once. Other notification types do not touch goAsync() and behave as before.

The test drives the real flow. It signs in a patient, writes a case and an upcoming recatch event, and delivers a "Recatch scheduled" push so an alarm is scheduled. It then sends the alarm's PendingIntent and waits until one more notification is posted. Next it finds the registered MyNotificationPublisher among the app's receivers. It asserts two things through the receiver's shadow: that it went async, and that the original pending result's future is done, meaning the broadcast was actually finished. This pins both the hold and the release, so a missing finish() fails the test just as a missing goAsync() does.